When junk is cleaned from the charging screen's clean bar, the app still reports the old scan's junk. The clean-all card, junk card, junk notice, clean bar and auto-optimise's cleanup rule keep offering it. Every cleaning path should leave nothing pending.

Today, after CacheScanner's own clean finishes and kills the listed processes, it resets what the last scan found. It nulls sizeText, zeroes "key_all_app_scan_size" and "sp_key_clear_pre_last_data" in SharedPref, and sets CardDataHelper's clean size to 0. That reset only runs on that one path. MemoryTrashCleaner cleans the same kind of junk through its own engine, so the scanner's leftovers outlive the clean, and every surface that reads them probably keeps advertising junk that is gone. The scanner also keeps pendingTrash, so a later cleanup could act on a stale list.

I'll pull the reset into one public method on CacheScanner. It will also drop pendingTrash. Both the scanner's path and MemoryTrashCleaner, right after its memory clear, will call it. I'd rather do that than copy the preference keys into another class, where they could drift apart. The cleanup result in OptimizationViewHelper needs to apply the pending trash, so that showing it cleans what it reports. A test should check that after a clean-bar clean, the stored sizes read 0, CardDataHelper reports 0, and no pending trash remains.